The lyric view has three rendering faults. It can crash when there is no current word and no earlier word to fall back on. It can also crash when the entry for the current line is missing while the line above it is drawn. Separately, the highlighted line's vertical placement uses whatever text size the paint kept from the previous frame, so the line jumps or sits off-centre. Rendering should be stable and correctly placed in all of these cases.

In the highlight pass, when no word is found at drawer.currentWordIndex, the code falls back to drawer.lastWord. On the first frame, or after it was never set, that is null, and later use of the word probably dereferences it. I'll fall back to an empty LyricWord("", 0L) when lastWord is null. I won't store that placeholder in lastWord, so a real word can still be recorded later. Next, textHeight is computed from highlightPaint's descent and ascent before the paint's size is set for this line. The existing comment admits this: the value comes from the previous frame's size. I'll set the text size before measuring. I'll use drawer.dotTextSize when the line is the "● ● ●" placeholder and drawer.highlightTextSize otherwise. That mirrors the choice that is probably made later, when the size is set for drawing, so measurement and drawing agree. The earlier measureText call stays as it is.

In the normal-lines loop, the line just above the current one checks whether drawer.lyrics.get(drawer.currentLine) has mIsPart. It casts without checking for null, so a missing entry throws. I'll guard for null first and let a null entry fall through to the other branches. A test should cover three things: a null lastWord with no current word, an absent current-line entry, and textHeight matching the size used for drawing, including the dot line.